The connectivity helpers (getConnectionType, isConnected, hasHighBandwidth) look up ConnectivityManager through a project-local SystemServices compat wrapper. The codebase is moving away from its own one-off compat helpers, which duplicate what AndroidX already provides. The wanted outcome is that these helpers rely on the standard AndroidX compat API, so the local wrapper can eventually be dropped, with connection detection behaving exactly as it does now.

Each of the three functions gets a nullable ConnectivityManager from SystemServices.getSystemService(context, ConnectivityManager::class.java), null-checks it, and then uses strategy.findActiveNetwork or getActiveNetworkInfo. That wrapper only duplicates something AndroidX already has. Other helpers in the codebase, such as the color, drawable and text-appearance ones, are being swapped for ContextCompat, ResourcesCompat and TextViewCompat. So I am replacing the lookup with ContextCompat.getSystemService, which takes the same (Context, Class) arguments and also returns a nullable service. The nullable types and the cm != null guards stay valid, and the network logic is untouched. I am not rewriting the lookup as a plain context.getSystemService call with a string constant. The class-based compat call keeps the code close to what it is now.

The import of compat.SystemServices becomes androidx.core.content.ContextCompat, and I need to check that androidx.core is on this module's classpath. Whether SystemServices can be deleted depends on other callers, which still need a search. A test should pin down that with a missing ConnectivityManager the functions still fall back as they do today: isConnected reports not connected and getConnectionType returns "connection_lost". It should also pin down that the connection type strings do not change when a network is present.